Setting a temperature on the air conditioner screen can crash the app if the device object, or its attribute status, has not been loaded yet, for example when the user moves the temperature control before the device data arrives. Temperature changes in that state should be ignored without crashing.

Right now updateTempValue reads airCon.getAttributeStatus().getWorkMode() without checking anything first. If airCon is null, or its attribute status is null, this throws a NullPointerException. That is probably possible while the activity is still fetching device state asynchronously, or after a failed load. When the status is present and the mode is not VENTILATE, the method sets the work status to OPEN, stores the temperature and calls sendCtrMsg().

I'll put the null checks for airCon and its attribute status at the front of the existing condition, so the short-circuit stops before any dereference. The missing-data case then behaves like VENTILATE mode: nothing is changed and no control message is sent. That keeps the fix local and doesn't change the ventilate logic. Other places in the activity that dereference airCon still need a look separately. A test should call updateTempValue with a null airCon and with a null attribute status, and expect no exception and no sendCtrMsg call. It should also confirm that the normal non-VENTILATE path still sets OPEN and the temperature.